The view binding classes, such as the one for item_horoscope, lean on an unclearly named helper in an internal ML Kit face-vision package to look up child views. They also implement a project-local holder interface rather than the standard AndroidX one. That couples layout binding to an unrelated library's internals, which can break without warning. Binding should use only the standard AndroidX view binding API, and the lookup behaviour should stay the same.

Right now `ItemHoroscopeBinding.bind` finds `R.id.recycler_view` by calling `sc_2.a(id, rootView)`. That helper comes from `com.google.android.gms.internal.mlkit_vision_face_bundled`, an internal package of a face-detection library, and its name says nothing about what it does. The class also implements `binding.ViewBindingHolder`. I want the lookup to go through `ViewBindings.findChildViewById(rootView, id)` and the class to implement `androidx.viewbinding.ViewBinding`. Note that the argument order flips: the view comes first, then the id. The null check and the "Missing required view with ID" NullPointerException stay untouched. So does the ConstraintLayout cast on the root, which still throws ClassCastException for a wrong root type. I'm not writing a local wrapper, because the AndroidX class already does exactly this.

The sibling bindings use the same pattern and need the same treatment: item_carousel, fragment_astro_sign, fragment_astro_sign_selection, fragment_base_article_list, fragment_last_read, and probably more. After that I should check whether anything still references `ViewBindingHolder` or needs `getRoot` from the new interface. A test should bind a valid layout successfully, and check that a layout missing recycler_view throws the NullPointerException with the resource name in its message.